The login screen's username and password fields call the shared text-field components with parameter names those components no longer accept. The shared views now use a common naming scheme, and the login screen needs to match it so the project builds again and the fields keep feeding the view model.

Right now the login screen passes `hint` and `onTextChanged` to `LoginSignupViews.CommonTextFieldView`, and `onTextChanged` to `PasswordTextFieldView`. The shared components are being renamed together with the settings rows elsewhere, where `text` becomes `title`, `rightLabel` becomes `subtitle`, and `enabled` becomes `disabled`. So the text fields probably now expect `fieldName` for the label and `stateChanged` for the change callback. I could add overloads or deprecated aliases in the shared views to keep the old names working. I prefer to update the call sites, since every caller is already moving to the new names.

Behaviour should stay the same. The fields keep no text of their own, and each change is still pushed into `viewModel.email` or `viewModel.password` through `onNext`. The error arguments also stay as they are. Whether `stateChanged` carries a plain string, as `onTextChanged` did, still needs a look. A test should check that typing into either field reaches the matching view model stream.